Error reporting across the app goes through a helper named o_2, with methods f and e. Nobody can tell from a call site what it does. It should have a descriptive name so reading crash-handling paths, like header building in HeadersInterceptor, is straightforward.

Right now HeadersInterceptor sends caught throwables to o_2 in three places: when reading the device ID, when hashing it into deviceIdHash, and when adding the id token. The id token case uses o_2.e with a message. The meaning of o_2, f and e is unclear from the names. The same pattern appears in many other classes, including DialogUtils, CallService, DatabaseExecutor and the Twilio registration callbacks. So this is a project-wide rename, not a local fix. I'm renaming the class to ErrorReporter and folding both methods into overloads of a single report: one takes a throwable, the other takes a message and a throwable. One verb reads better than keeping two separate names.

I keep the same package, androidx.appcompat.widget. That way the fully qualified Java call sites only change their class and method name. Every importer and caller has to move at once, or the build breaks. The fallback behavior in HeadersInterceptor stays as it is: it still returns early after a read failure, and it still uses the raw string when hashing fails. A test should check that both report overloads still forward to the underlying reporter, and that the interceptor's fallbacks are unchanged.